LoginFragment and the other account screens extend a class named `x` from the support package and override methods called `a` and `d`, calling `c()` for their context. These names are unclear and do not match the support library's Fragment API, so the screens probably do not build against it, and their lifecycle hooks may never run. The login screen should behave as a normal support Fragment: it builds its view, records the login view event when created, and handles logout and "remember me" with its host activity as context. It should read like ordinary fragment code.

Right now LoginFragment extends `android.support.v4.app.x`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.account_login` and `d(Bundle)` to call `super.d` and track `R.string.view_login`. Wherever it needs a Context it passes `c()`: in `showAccountInfo` for `AccountDataCache.loadAccount`, and in the click handler for tracking the logout, clearing the stored account, and remembering or clearing the account when the checkbox is toggled. I can't map any of these names to the support Fragment API. The `@Override` annotations tie the class to whatever `x` declares, so against the real library this probably won't compile. Even if it did, the framework would never call `a` or `d`.

The fix is to base the class on `android.support.v4.app.Fragment` and use the names that class actually has. Creating the view becomes `onCreateView`, `d` becomes `onCreate`, and every `c()` becomes `getActivity()`. The code does suggest a lighter option: keep the odd names and add a local `c()` that returns `getActivity()`. I'm rejecting it. It leaves the overrides pointing at methods the framework doesn't call, and it keeps names nobody can read. With the renames, `@Override` makes the compiler check each hook against the real API, which is the guarantee I want.

This can't be done for one file alone. AccountHoldsFragment, AccountFeesFragment, ItemsOutFragment, ReadingHistoryFragment and MainFragment use the same pattern, and AccountHoldsFragment, ItemsOutFragment and MainFragment also have an `a(Activity)` that should become `onAttach`. ItemsOutFragment also has a comment that refers to `c()`. LoginTask and other helpers may still call `c()` on the fragment, so they need a look. One edge case matters: `getActivity()` can return null once the fragment is detached. The click and `onCreate` paths run while attached, but anything reached from a background task, such as `showAccountInfo` after a login completes, should be checked.

A test should confirm four things. The fragment builds with its overrides resolving against the support Fragment. `onCreate` records the login view event. Pressing logout clears the session and stored account, unchecks the checkbox and empties both fields. Toggling the remember checkbox stores or clears the account using the host activity.